The private helper behind TipBannerAnimator.show has a name that reads like a compiler-generated lambda, show$lambda$0. That makes the class hard to read and stack traces hard to interpret. It should have a name that says it slides the tip banner up, with unchanged behavior.

Right now TipBannerAnimator.show just forwards its activity, warning binding and frame layout to a private static method named show$lambda$0. That method checks UIHelper.isValidActivity and, if it passes, slides the tip up by 100dp over 200 ms and attaches an end listener that receives the container. The name tells a reader nothing about any of that, and the dollar signs make it look like generated glue rather than real logic. Renaming it to slideTipUp states what it does. I prefer a rename to inlining the body into show, because the public entry point stays a thin one-liner.

The method is private, so the only caller I need to update is the single one inside show, and no other file should be affected. The signature still takes the frame layout as a ViewGroup, and that stays as is. Behavior is untouched, so no new test is needed. Any existing check should still see the animation run only for a valid activity.